The word list adapter misspells its names: the native ad field is called `mainNativeAdd`, and the public method that hands in a loaded ad is `updateADinView`. Callers need a correctly spelled, conventionally cased name so the ad API reads cleanly and is easy to find.

Right now `WordAdapter` keeps a `lateinit` `NativeAd` in `mainNativeAdd`. `updateADinView(nativeAd)` stores the ad there and then calls `notifyDataSetChanged()`, so every visible row rebinds. The behaviour is fine. The problem is the naming: "Add" should be "Ad", and "ADin" breaks camelCase. I'm renaming the field to `mainNativeAd` and the method to `updateAdInView`. The assignment and the notify call stay exactly as they are. Keeping a deprecated alias under the old method name isn't worth it, since this is an internal adapter and not a library API.

The field is private, so renaming it only matters inside this class. I still need to check that `bindData` or anything else in the adapter that reads `mainNativeAdd` gets updated too. The method is public, so every caller, probably the fragment or activity that loads the native ad, has to switch to `updateAdInView`. The compiler will catch any that I miss. No new tests are needed. A successful build with the ad still showing in the list is the real check.